When a classroom grid loses all its seats (the adapter's count drops to zero and the data set is reported changed), the old seat views stay on screen after the next layout. The grid should show no seats at all once it is empty.

ClassRoomLayoutManager.onLayoutChildren returns at once when the state is null, the item count is zero or less, it is a pre-layout pass, or the recycler is null. That early return is fine for a first layout with nothing to show. But when items existed before and the count falls to zero, nothing detaches the views already attached, so the stale seats remain as children. The fix is to take those views down in the guard when itemCount is zero and a recycler is available: removeAndRecycleAllViews returns them to the recycler rather than just dropping them. I keep the other guard conditions (null state, pre-layout) returning without touching views when itemCount is above zero.

The test should build a RecyclerView with this layout manager and three items, measure and lay it out, then set the count to zero, call notifyDataSetChanged, lay out again, and assert the child count is zero.